On the paged lists (today and total ranking, comments, scripts, home hot, vote), the load-more footer drops back to idle as soon as a page is requested, not when it arrives. A failed page leaves no visible way to retry it. The footer should reflect the real outcome, and a failed page should be retryable from the footer.

In TodayRankFragment the load-more listener bumps `page`, calls `presenter.getRanking(type,page)` and straight away calls `adapter.loadMoreComplete()`. The footer is therefore reset before any response exists. On success, the rows are appended and `notifyDataSetChanged` runs, but nothing touches the footer. On failure, `failed` only decrements `page` when it is above 1. The adapter is never told the load failed, so the footer just looks finished. I'm moving `loadMoreComplete` to the success append branch, right after `notifyDataSetChanged`. I'm also adding `adapter.loadMoreFail()` next to the `page--` in `failed`, so the footer shows a failed state and a tap re-requests the page. Tying the footer to the response, rather than guessing, is the point.

The same pattern sits in CommentListActivity, TotalRankFragment, ScriptFragment, HomeFragment and VoteFragment, so they all get the identical fix. In the Home, Script and Vote fragments, the token-retry branch should not call `loadMoreFail`, because the footer stays loading during the silent retry. The `page>1` guard means a failed first page never marks the footer. A test should check that the footer stays loading until `success` or `failed` arrives, and that `page` goes back after a failed page so the footer retry requests the same page number.